Several files import symbols under a different local name, for example `ItemContentLambdaKt` imported as `ComposableLambdaKt`. The call sites then read as if they used a different, well-known API, which misleads anyone reading or searching the code. I want these aliases dropped so each symbol is referred to by its real name everywhere. Behaviour must not change.

In the contacts list lambda, `app.compose.ItemContentLambdaKt` is imported under the alias `ComposableLambdaKt`. Both `items` branches then call `ComposableLambdaKt.composableLambdaInstance(-632812321, true, …)`. That looks like the standard Compose runtime helper, yet it resolves to our own `ItemContentLambdaKt`. A search for that class would miss these uses, and a reader might assume different semantics. The same pattern shows up elsewhere: `describeError` imported as `errorMessage` or `formatError`, `hiltViewModel` as `viewModel`, `InitialAvatar` as `Avatar`, `ChatTab` as `FileFilter`, `NotifSheetSlot` as `NotifSheetContent`. `MomentComposeScreen` even imports `ScreenLambda` twice, once bare and once aliased as `ScreenContentLambda`.

The fix is to import each symbol plainly and rename every use. That is better than renaming the classes to match their aliases, because the real names are already what other code refers to. The main risk is a name clash. A file that already imports the real `ComposableLambdaKt` could not import both plainly, so each file needs checking before the alias goes. Any place that used both the aliased and the real name also needs care. Arguments such as the key `-632812321` and the casts stay exactly as they are. A clean compile is the main check, plus existing UI tests confirming the list and sheets still render.